The surface topology class exposes a confusing pile of interchangeable names for the same operations: append a quad, reserve capacity, set the node count. Callers pick names at random. We want one clear name per operation, with every builder using it, so the API reads unambiguously and is easier to maintain.

Right now SurfaceTopology2 has many aliases for appending a quadrangle: addCell, putCell, setCell, setCellNodes, setCellNodesAlt, addCellNodes and appendCellNodes. All of them forward to the five-argument addCell. Capacity has the same problem, with addCell(int), seekCell and reserve. Setting the end node id is also overloaded: addCell(long), setCount and setNodeCount. Having addCell(int) and addCell(long) mean two different things is a real trap, because an int argument silently picks the reserve overload. I'm keeping appendCellNodes, reserve and setNodeCount(long) as the only names and deleting the rest. The timestamp handling moves into the new base via updateTimeStamp.

In HexahedronCellBuilder, the face loop calls addCellNodes, and the end-of-build step calls setCount(nodeIds.length). Both have to use the surviving names. Passing nodeIds.length to setNodeCount(long) widens the int implicitly, so nothing else changes there. A test should check that appendCellNodes updates the cell count and the end node id. It should also check that setNodeCount overrides the end node id.